The color swatch view has misleading local and parameter names. In onMeasure, the padded sizes are called desiredWidth0 and desiredHeight0. The setters setColor and setStrokColor take a parameter called resource, even though it is a color value and not a resource id. These names should say what the values are, so readers don't misuse the setters or misread the sizing logic. Behavior must stay exactly the same.

In onMeasure, measureDimension resolves each side against a 34dp default. The code then adds 4dp of padding, takes the smaller of the two padded values and sets it as both measured dimensions, so the view stays square. The padded values are named desiredWidth0 and desiredHeight0, which only hints that they differ from desiredWidth and desiredHeight. I'll call them paddedWidth and paddedHeight to match the "add some padding" comments and the existing explanatory comment. setColor and setStrokColor store their argument straight into mainColor and strokeColor and call invalidate. The doc comment says passing 0 makes the swatch transparent, so the argument is a color int. Naming it resource invites callers to pass an R.color id, so I'll rename it to color.

These are pure renames, with no change to arithmetic or control flow. In Kotlin, parameter names are part of the call syntax when named arguments are used, so I'll probably still search for callers that pass resource by name. I'm leaving the setStrokColor misspelling alone, because renaming the function would touch every caller. Existing measurement tests should still pass. A test could pin that an unconstrained view measures square at the padded size, and that setColor(0) still shows the clear drawable.